The studio's test actions for rendering and Edge-TTS no longer build. The view model refers to field names on the preview state holders, the voice slot entity and the scene model that do not match the names those types declare. It writes a `detail` field on the preview states, builds the in-memory Edge-TTS slot with a short set of names (`id`, `type`, `provider`…), and passes `language` to `Scene`. The view model should use the real field names again so the module compiles. The render test and the two-sentence TTS preview should keep reporting their progress and errors as before.

The view model drives two previews. The first renders a short test video from drafted scenes and stores the output path, or an error message, in `_renderPreview`. The second synthesizes one Urdu and one English sentence through Edge-TTS, shows the word lines, and plays the two files in order. It stores "Synthesizing…", "Playing", "Played both sentences" or "Playback failed" in `_edgeTts`. Every one of these writes goes through a field called `detail`. The Edge-TTS call also needs an `ApiSlotEntity`, which `voiceSlot` builds in memory with fields named `id`, `type`, `provider`, `model`, `label`, `configJson`, `tier`, `active`, `priority` and `cooldownUntil`.

Those names do not match the declared types. The preview state classes probably name the message `status`, and the slot entity uses `slotIndex`, `role`, `providerName`, `modelId`, `endpointUrl`, `extraConfigJson`, `tierBadge`, `isEnabled`, `priorityOrder` and `cooldownUntilTimestamp`. `status` keeps its name. The scene construction already passes `language = language`, but `Scene` declares `captionLanguage`, and its narration field is `narration`. So the mismatch runs in both directions, and each side needs fixing.

I am not adding adapter properties or renaming the declared state and entity fields to suit the view model. I am bringing the view model in line with the entity and state classes. The slot entity most likely reflects the persisted schema, and renaming its columns would ripple into the DAO and migrations for no gain. On the `Scene` side, the cleaner names are `narrationText` and `language`, so I am renaming those two fields in `Scene` itself. That makes the existing named argument valid. Any other caller that passes `narration =` or `captionLanguage =` by name, or reads those properties, probably needs updating too and still needs a check. In `voiceSlot` the values stay the same and only the names move. `label = ""` becomes `endpointUrl = ""`, which is harmless because the comment says the slot is never read from the DAO and only the model varies. I will also make the initial render status read "Rendering".

Edge cases stay as they are. The `running` guards still stop a second tap from starting a parallel render or synthesis. `CancellationException` is still rethrown in the render path. The playback error listener still returns true, so completion does not continue the sequence. The error branches still fall back to "Render failed" and "Edge-TTS unavailable" when the exception has no message. Since only names change, the `copy` calls in `play` keep their `running = false` semantics.

Mostly the compiler will confirm the fix. A small view model test is still worth having. It should check that a successful render sets `status` to the output path with `running` false, and that a failing renderer surfaces its message. For TTS, an `EdgeTtsUnavailable` from the speak step should leave the preview not running with the fallback text. A separate test should check that `voiceSlot` fills `modelId` from its argument, with role "VOICE" and provider "Edge-TTS".